The server-error branches of the plugin's result callbacks (join, bind, login, guest, facebook, google, token, RP and CO) are full of needless casts and dead locals. The "message" value is cast to String before string concatenation or a %s format argument. The "code" value is cast to Integer just to be passed to %s. In several handlers a string `s` is built and never used. These produce compiler and lint warnings and make the error paths noisy to read. Clean them up without changing what is logged or shown to the user.

In each of these callbacks, the MOERROR_SERVER_RET_ERROR case pulls "code" and "message" out of `params`. For join and bind, it builds `s` as the int code, a pipe, and `(String)params.get("message")`. It then logs through MOLog.info with `(Integer)params.get("code")` and `(String)params.get("message")` as %s arguments, and shows `s` through MOUtil.errorMessage. The login, guest, facebook, google and token handlers also declare `String s` near the top and build it the same way in the server-error case. But `s` is never read there. Those handlers show a fixed resource through errorMessageBS, or in the google case format their own "%s|%s" message.

The "message" casts do nothing. String concatenation already calls String.valueOf on any Object, and a %s format specifier accepts any Object. So `(String)` changes nothing about the output. It only adds a spot where a ClassCastException could be thrown if the server ever sent back a non-string. The `(Integer)` casts on the varargs arguments are equally pointless. The dead `s` assignments are worse than noise: each one still calls `((Integer)params.get("code")).intValue()`, so in handlers that never use `s`, a null or non-Integer code would throw before the log line runs.

I will drop the casts where the value feeds concatenation or a varargs parameter, and delete the unused `s` in login, guest, facebook, google and token, declaration included. In the token handler only `s` goes. `svcUser` and `user` are still declared and used. I will keep `((Integer)params.get("code")).intValue()` wherever the result really becomes part of a displayed string: join, bind, the RP `text`, and the CO and the following handler's `errMsg`. Removing that cast changes nothing in the output for a non-null code, since a boxed Integer and an int stringify the same. Still, I'd rather keep this a warning-level cleanup than quietly change null handling in the user-visible strings. The dead `s` assignments are different: removing them is a pure improvement because nothing reads them.

For edge cases, if "message" is missing, concatenation and %s both print "null", as the cast version did. A null "code" in join, bind, RP and CO still throws because of the kept intValue call, same as now. In the five handlers losing `s`, a null code now reaches MOLog.info and prints "null" instead of throwing. I think that is acceptable and slightly better.

Nothing outside this class needs to change. MOLog.info and MOUtil.errorMessageBS already take Object varargs, as the existing format-string calls show. The "goolge" typo in the log text stays as it is, because changing log text is out of scope.

A test should feed each callback a server-error result with code 123 and message "bad", then check that the logged line and any displayed message match the current text exactly, for example "join failed - 123|bad" and the "123|bad" dialog string. A second case with a null message should check that "null" still appears rather than an exception. For login, guest, facebook and token, a null code should now log "null" instead of failing.